The comments in this file about androidx.compose.animation.core names are cluttered with bookkeeping notes. Some point to numbered sections of a shared notes document. Others record which "helper" (h17h, ccl, dclb, df1, picker, viewhost) declared each block. One says a package owner "may fold it into" another file. Readers of the source can't use these notes, and they go stale. Each comment should say only what the declarations are and which app file uses them. The sibling name files for graphics, unit, paging and serialization descriptors need the same cleanup, so all of them read the same way.

Right now nearly every section header in this file has a trailing parenthetical. The opening header and the KDoc on d_2 and A_2 cite a section number of a shared mapping document. The blocks for FilterLambda.kt, ComposeContentLambda.kt and MapContentLambda.kt, DashboardComposableLambda.kt, DispatchingFunction1.kt and NumberPickerTypeBaseA.kt each end with "declared here by helper" and a short tag. The comment above object i adds that the owner of package u may fold it into u/Names.kt. None of this affects the typealiases, extension properties or objects. It is purely commentary.

These annotations recorded how the declarations got split up during a piece of work. A reader of the source now has no way to resolve "helper dclb" or "§2.10 u.d_2", and the document they point to may not stay in step with the code. The note about u/Names.kt reads like a plan, and nothing here shows it will happen. I would rather drop it than leave a standing promise. The part worth keeping is which caller uses a block, because that tells someone which file to check before renaming or removing a declaration.

So I cut only the parentheticals and keep the rest of each comment. I could delete the section headers entirely, but then the link from each block to its caller would go too, and that link carries real information. I could also swap the document references for inline explanations. But the KDoc already says what each item is: "AnimationSpecKt / AnimatableKt, lettered in the sorted order of the original names" and "EasingKt: the four standard easings in declaration order". The citation adds nothing once it is gone.

A few comments need care beyond deleting text. Several headers wrapped onto a second line only because of the parenthetical, so each rejoins into a single line ending in "use." or "uses.". The NumberPickerTypeBaseA header has a real explanation inside its parenthesis: the SideEffect of InfiniteTransition.animateValue restarts a child animation when its bounds change. Only the helper tag goes from that one, and it still ends in "uses.". The u.i header shrinks to "u.i:", followed by the existing line about R8's enum-unboxing helper, where a value is its ordinal plus one and 0 stands for null. That sentence must stay, because it is the only thing that makes object i readable.

The same pattern appears in the sibling name files, and they should change together so the convention stays consistent. The ui.graphics file has section references on its header and on p_2 and F_2, helper tags on several blocks, and the same "may fold them into" note for package o0. The ui.unit file has a header reference, one on a_2, and tags on its blocks. The androidx.paging file has a reference to the mapping document. The paging.compose file cites a build-facts note for why LazyPagingItems is unavailable. That reason stays and only the citation goes. In the serialization descriptors file, the DispatchingFunction1 and FleetScreens headers lose their tags, and the DispatchingFunction1 header keeps its remark about PolymorphicSerializer's descriptor builder. Other files with the same phrases probably need a pass as well.

Nothing compiled changes, so the check is that the build still succeeds and no declaration's text moves. After the edit, I will search the tree for "declared here by helper", for the section-sign references and for "may fold". Any hit points to a file that still needs the same treatment.